Several 专题 actions can only be reached by building their screens straight from an intent, not through the app. The subject page's 菜单 lacks 编辑专题 and 专题总结, and a stage has no way to edit its 阶段小结. The subject list also slips. A search typed before the list's first answer arrives can crash. 加载更多 during a search loads unfiltered rows. At the end of the list the footer does not recover. The wanted outcome is that a teacher can create, edit and summarise subjects from the list and the subject page, and that search and paging behave consistently.

The tests in this class reach the 专题 screens by building them directly. createSubject builds ThematicEdiActivity from an empty Intent. editSubject builds it from a hand-made intent carrying thematicOperate "update", the subjectId and the title "编辑专题", after opening the detail page by subjectId. These tests pass whether or not a user can actually get to those screens. The subject page's popup currently has only 添加阶段, 创建活动 and 取消, so there is no menu path to editing. I want every J-test to start where a teacher starts: the 专题 tab.

To support that, I'm adding a public static helper that opens the 专题 tab, waits for the row with the given title, clicks its thematic_layout, and opens the started detail activity. A newly made subject is on the first page, so no paging is needed. It has to be public static because the pick/summary tests reuse it. createSubject then clicks the list's 记录活动 button and checks that RecordActivity1 is started. It opens the list 菜单, taps 创建主题 in the popup, and builds the edit screen from the intent main actually started. After saving, it searches the list for the title and expects exactly that one row. editSubject goes through the subject page's 菜单 → 编辑专题. Once it saves, it asserts that the old detail page is finishing, since the edit screen replaces it. It then searches the list for the renamed row. These paths depend on the popup getting the edit and summary items, and on the stage adapter getting a pencil icon that starts the stage summary screen for a result. Both are being added alongside.

The list slips need their own test, and probably fixes in the list fragment that still need a careful look. A second helper taps the 加载更多 footer, which is the adapter's last view. It waits until the footer's second child reads 加载更多 again, which signals that the load finished.

The new test seeds 12 tagged subjects interleaved with 12 others. It switches to the tab and runs executePendingTransactions, so the fragment is up but its first answer is unhandled. It then searches at once. The point there is only that nothing crashes. I let the assertion accept both answers landing, 20 rows, rather than pretend ordering is defined. An empty search gives the first page of 10, and 加载更多 makes it 20. Searching the tag gives the newest ten tagged titles in order. 加载更多 must continue the search from its second page, reaching all 12 in order. That is the bug where paging dropped the keyword.

Another 加载更多 at the end must leave the list unchanged and bring the footer back. I then seed nine more tagged subjects. The next 加载更多 must ask for the same page again rather than skip ahead, and page 3 now holds the oldest one, so the list shows 13. This pins down that reaching the end does not advance the page counter.

Edge cases I'm watching: footer text is read from a fresh getView on the same footer view, so the wait only works if the adapter returns the real footer instance. The found list is built newest-first to match the server's order. Seeding the 别的 rows alongside the tagged ones proves the search filter really applies on later pages, not just the first.